Screens across the app extend a view-binding activity base class that is imported from several different packages, and each one uses its own hook names for reading intent extras and loading data. ChoosePlanetActivity should move onto the single shared activity base like the other screens, so that every screen follows one lifecycle contract.

ChoosePlanetActivity currently extends BaseViewBindingActivity<ActivityChoosePlanetBinding>, imported from app.common.base.activity. Sibling screens import a class with the same name from other packages, such as app.base.core.ui, lib.common.base.ui and main.base.core.ui. Those bases also disagree on hook names: readIntentExtras and parseIntent mean the same thing, and so do renderReport, fillData, loadDetail and loadData. I am moving every screen onto app.base.BaseActivity, which offers handleIntent, initData, initView, a binding property, and showLoading/dismissLoading. I am doing that instead of keeping the old bases or aliasing them under the new name.

For this screen, the import and the superclass are what clearly change. The rest of the class probably needs a look: any override that uses an old hook name, any getBinding() call, and any hideLoading call should be renamed to the BaseActivity forms, or they will not compile. The paging behavior (15 per page, refresh resets pageNumber to 1, load-more appends) must stay the same. A test should check that the first page loads on start, that refresh goes back to page 1, and that load-more appends the next page.